The GraphQL model classes, MoveStudy among them, refer to library types through short, unclear names: P3.C_2 and P3.A_2 for field descriptors and their kinds, jh.x_2 and jh.w for empty maps and lists, and vh.i_2.c for null-safe equality. This makes the models hard to read and hard to check against the Apollo and Kotlin APIs they depend on. The classes should use the real Apollo and Kotlin standard-library types by name, and their behaviour must not change.

MoveStudy holds a typename and a nullable study. Its static FIELDS array describes two fields: "__typename" as a non-null string and "study" as a nullable object, each with an empty type-info map and an empty argument list. Its equals compares both properties through vh.i_2.c. These look like Apollo's ResponseField with ResponseField.Type, Kotlin's EmptyMap.INSTANCE and EmptyList.INSTANCE, and Intrinsics.areEqual. Constructor arity, argument order and the STRING and OBJECT kinds fit that reading. I'll import those four types and use their real names. The field names, response names, nullability flags and ordering stay exactly as they are, since the response mapper probably reads FIELDS by position, and the comment about order matching the constructor still holds.

I want fully qualified imports and no inline P3.* references left. The same swap is needed in ShareStudy, AsOrganization5, NodeEdge, Edge1, Edge8 and the other generated models, and in any companion or mapper that reads FIELDS or names the old types. Those still need a search so that nothing keeps pointing at P3, jh or vh. A test should check that MoveStudy.FIELDS has two entries in the order __typename then study, with types STRING and OBJECT and nullability false then true. It should also check that equals treats a null study on both sides as equal and a differing typename as unequal.